The cost-monitoring "contract change rate" report (CostMonitoringContractChangeRate) has no data behind it. For each project of a company, it should show the total of valid contracts. Beside that total it should show the valid alteration amounts, split into design changes, site visas and other changes, plus the settlement differences from valid alteration settlements. Each of these needs a rate against the contract total. The report takes these filters: company, project, an engineering-check flag (1 yes, 0 no, 2 all) and a comma-separated list of contract categories. Without this, cost managers cannot see how much contracts drift through changes, project by project.

The domain class already serves several operations reports through shared helpers. and appends an equality condition with its parameter, projects handles a comma-separated list as an IN-style condition, query runs the SQL, and rates adds percentage columns computed from numerator/denominator pairs. Nothing answers the contract change rate report yet, so I add a finder that returns its rows under "sumInfo". That probably matches how the report definition reads the other finders; I still need to check that the report wiring points at this method.

The data lives in TCONTRACT, with the amount in foriginaleffectiveamount and validity in fstatus=3. Alterations are in TCONTRACTALTERATIONV, typed through TALTERATIONTYPE, whose fdesignchange and fsitevisa flags decide the bucket. Settlement differences are in TCONTRACTALTERATIONSETTLEMENT.fdifferencevalue. Joining all three to contracts and grouping would multiply each contract amount by its number of alterations. So I compute the per-contract sums as correlated subqueries in an inner select, then group by project on top. The buckets must not overlap. Design wins when both flags are set. Site visa requires design to be off. "Other" takes everything else, including alterations with a null type, because the left join leaves t.* null and isnull(...,0) turns that into a zero flag. Total alteration money is design + site + other + settle.

The gcContract filter only acts on "1" or "0". For "0" a null fengineeringcheck counts as not engineering-checked. "2" or an absent value adds nothing. Rows are ordered by project code, and the project name comes from TPROJECT through an inner join.

The test needs one valid 10000 contract with engineering check and one saved 5000 contract that must be ignored. Against the valid contract I insert valid alterations of 500 (design), 300 (site visa) and 200 (null type), plus a saved 999 alteration that must be ignored, and a valid settlement difference of 100. The expected row is sumMoney 10000 and alterMoney 1100, with rates 11.00, 5.00, 3.00, 2.00 and 1.00. Querying with gcContract "0" should return no rows. Together these cases pin down the status filters, the bucket split, the handling of a null type, and the engineering-check filter.